When the tablet's Wi-Fi is switched off and the system will not let the app turn it on, the app waits forever for Wi-Fi to come up. It should stop waiting and show the usual "WiFi HDD is not connected / No device" alert that points the user to the Wi-Fi settings. A test should cover this case.

Today openWifi in WiFiUtil calls setWifiEnabled(true) and only logs the result. It then polls getWifiState once a second, with no time limit, until the state is WIFI_STATE_ENABLED. If the thread is interrupted it prints the stack trace and keeps polling. When the system refuses the request, which newer Android probably does for ordinary apps, the state never changes and startup hangs. I will keep the result of setWifiEnabled. The loop will run only while that result is true and the state is neither ENABLED nor UNKNOWN, so a refusal or a failure ends the wait. On an interrupt I restore the interrupt flag and return, rather than swallowing it. I am not adding a timeout, because a refusal already tells us the answer.

In ConnectionTest, withoutTheDevicesWifiItPointsToTheWifiSettings must reproduce the real situation. After device.stop() it sets the shadow WifiManager to WIFI_STATE_DISABLED and setWifiModifiable(false), then expects the alert. Before the fix this setup would hang, so the test pins the behaviour down. Other test classes will need the same WifiManager, so the private wifi() helper moves into AppTest as a protected static method. That also lets me drop the Context import from ConnectionTest.